Once a filter update has run through FilterUseCaseHandler, every later call to execute skips reading the stored filter and goes straight to the update. Each run should start with the read again, so updates apply to freshly recovered filter state instead of stale data.

Right now execute saves the guest type and the callbacks, then runs the use case with a new GetFilterUseCaseSubscriber. In that subscriber's onCompleted, useCaseExecuted is set to true so that when the use case is run again, buildUseCaseObservable switches from the read to the update. The comment there admits nothing ever sets it back. So after the first full cycle the flag stays true, and every later execute builds the update observable straight away. The recovery step is skipped, and recoveredFilter is probably left holding whatever the previous run put there.

The smallest fix is to clear useCaseExecuted in execute, right after saveParams and before the subscriber runs. That way each public call starts with the read and still moves to the update in onCompleted. I could reset it after the update finishes instead, but that path ends in the caller's callbacks and any error path would also need handling. Resetting at the entry point covers both. I'll update the onCompleted comment to say this. A test should call execute twice and check that the read happens both times before the update.